The time picker dialog only compiles against cryptically named entry points: single-letter or numbered types for the picker items, a static helper taking a hidden flag and bitmask to select an item, and fragment lookups for the activity, context and root view that don't explain themselves. It is hard to read and review, and it breaks whenever those names shift. I want the dialog written against the picker library's public API and the standard fragment accessors. Behaviour must not change: the same hour, minute and AM/PM lists, the same initial selection, and the same value reported on confirm.

Today TimePickerDialog builds three lists for the hour, minute and period pickers. The hour list runs 1 through 12, with each item's id equal to the hour shown. The minute list runs 0 through 59, and single digits are padded to two characters. The period list holds "AM" with id 1 and "PM" with id 2. Items are typed as c and built with a five-argument e_2 constructor that ends in null, 4, null. Initial selection goes through a static ValuePickerView.a(picker, item, false, 2, null). In onCreateDialog, w() supplies the activity, C() the context for inflating ValuePickerBinding, and the view-cache lookup calls i0() to get the root view. None of these names say what they are, and the trailing mask arguments hide which parameters actually matter. That is the whole problem: the code works, but nobody can tell from reading it why.

The readable equivalents already exist. The picker library has an Item interface and a PickerItem class, and ValuePickerView has setSelectedItem. Fragment has getActivity, getContext and getView. I'll type the lists and the value read in onPositiveClick as Item, build entries with PickerItem(id, title, null), and select with picker.setSelectedItem(item). I could keep calling the static helper and pass the masks by hand, but that keeps exactly the obscurity I'm trying to remove and ties the dialog to internal signatures. The instance method states the intent directly.

There are two spots where I'm not fully sure the behaviour carries over. The old constructor call left the third argument at its default through the mask. Now I pass null explicitly. The comment says the payload is left at its default, and that default is probably null, but I should confirm it in PickerItem before trusting it. Likewise, the old selection call kept the flag at its default, and from Java the one-argument setSelectedItem only exists if the library exposes an overload for it. I need to check that it does and that its default for the flag matches, probably false.

Everything index-based stays as it is. The hour picker still starts at items.get(10), which in a 1..12 list is the item titled "11". The minute picker starts at items.get(30), titled "30". The period picker starts at items.get(1), which is "PM". onPositiveClick still guards against a null selected item and a null title before using getTitle(), so a picker with nothing selected still yields an empty string. getActivity() can return null when the fragment is detached, and the existing null check on the activity already covers that. In the view cache, getView() may be null before the view exists, and the code already handles that by treating the lookup as a miss.

Any other code that passes or receives c-typed items from this dialog needs a look so the types line up with Item. The same goes for the binding classes that reference hourPicker, minutePicker and periodPicker, though their names don't change here.

A test should open the dialog and check the defaults: the hour shows "11", the minute "30", and the period "PM". It should also check that minute entries below ten render as "00" through "09" while 10 through 59 stay unpadded, that the hour list has exactly twelve entries starting at 1, and that confirming reports the selected titles through timePickerInterface. It should also confirm that the dialog still inflates its binding from the fragment's context.